The chat builder acts on each chat line on whatever thread delivers the chat event, and chat arrives off the main server thread. Its steps touch inventories and register or unregister listeners. For example, EXIT saves the built item into the player's inventory and stops the builder. Doing this from the chat thread is unsafe. Builder steps should take effect on the main thread, while players type exactly the same keywords and values as before. The builder tests must still pass with this timing.

Right now the chat handler in ChatBuilder sets lastAction from Action.getAction(msg) and then switches on it right away. NEXT, BACK, SHOW, RESET, EXIT (save then fall through to stop), CANCEL and the default parse(msg) all run on the thread that fired the chat event. That thread is asynchronous, and these steps give items, send prompts and unregister listeners. That is the problem. I want to keep lastAction being recorded at once, before anything is dispatched, because the onEnd callback reads it to tell CANCEL from EXIT or NEXT. So I copy it into a final local and move only the switch into a Runnable that I pass to Utils.runTask, which probably schedules it on the main thread for the next tick. I should check that it does. I prefer this to making the whole handler synchronous, since the action check itself is cheap and harmless off-thread.

One edge case: lastAction is a field, and a second chat line could overwrite it before the task runs. That is why the switch uses the captured local and not the field. msg is already effectively final for the closure.

The tests in ItemChatBuilderTest now see a one-tick delay. After the EXIT sequence they have to wait before reading the inventory slot. After the bad material and after "stone" they must wait before checking the re-ask and next prompts. I add "wait 0.1" to those runs and a note on startBuilder explaining why. The escaped "#hello" line still goes straight through as chat and needs no wait. The tests should pin down that the item comes out right and that the prompts appear in order.